The horizontal alignment editor (mask rdcx100) has no commands of its own. There is no option to open it on the current axis's horizontal alignment, append elements to it, or write the result back into the axis. So a horizontal alignment can't be designed interactively. Wanted:

- 9101 opens the editor on the current axis.
- 9111 appends a straight line through two given points.
- 9112 appends a circle of a given radius, tangent to its neighbours.
- 9192 writes the alignment into the axis, 9191 writes and closes, and 9190 closes without writing.

Every other option keeps its current behaviour.

Today the horizontal editor only passes its mask name "rdcx100" to `AlignmentEditor` and overrides a few other methods. It does not override `rds100`, so every option reaching it goes to the base editor. The 91xx design commands above are probably not handled there in any useful way. The vertical editor is getting the same kind of override of `rds200` for its 92xx options, and I want the two to behave alike.

I'll override `rds100` and derive a sub-code from `getOption() - 9100`. Opening (sub-code 1) does the setup only at extension level 0. That setup refuses a non-positive `axisType` or a non-zero submode, calls `requireAxis`, loads the axis alignment into the `Xphcar` data with `rdlsgh`, and clears the modified flag with `gxmodh(0)`. It then runs the mask through `runCommand`. If that succeeds, it records "9190" as the closing action and enters submode 910.

Every other design option returns -1 unless submode 910 is active. Both kinds of element are appended at `nphcar`:
- For 9111, I read two points with `rde5px` and build a `DROITE_FIXE_2_PTS` element with both points set.
- For 9112, I read a radius with `rde5vx` and build a `CERCLE_FLOT_DT_CR_DT` element.

I then insert the element with `rdlghx`, update `nphcar` and `nlhe`, and set the modified flag. After that I mark the editor dirty and redraw the plan.

For 9190–9192:
- 9191 and 9192 call `wtlsgh` with the `qxmodh(21)` state. A warning-or-worse status from `Messages.isGEwar` makes the command return -1.
- 9190 and 9191 call `exitCommand`.
- 9192 keeps the editor open and clears the modified flag.

Anything else falls through to `super.rds100`. Keeping this in the subclass rather than in `AlignmentEditor` leaves the base editor shared and unchanged.

For errors, a `StatusException` is reported through `reportStatus`. Bad input and missing words raise `EvaluationException` or `ArrayIndexOutOfBoundsException`, and those just return -1. The mask reopened at a higher extension level skips the reload, so elements entered so far are kept.

Tests should pin down a few things:
- 9111 or 9112 before 9101 returns -1.
- 9101 with `axisType` of 0 or less returns -1.
- A missing word returns -1 without changing the element count.
- Each append grows `nphcar` by one and sets the modified state.
- 9190 leaves the axis unwritten.
- 9192 writes but keeps the editor open.
- 9191 writes and exits.